The message-processing code in the chat client uses bare integers to mean message types. Examples are 101 for an ordinary one-to-one message, 103 for a single offline message, 105 for a discussion message, 113 for the mobile offline package and 116 for synchronisation. These values appear in handler registrations, type checks and send calls across several files. A reader cannot tell what a number means without hunting for comments, and a mistyped value would go unnoticed. Every message type should be referred to by a readable name, and the protocol values and behaviour should stay exactly the same.

In the offline message handler, getProcessTypes returns the literals 113 and 103. Process branches on 103 == argus.MessageType. When it builds a chat id for a package, it treats a first contact with MsgType == 101 and a non-empty ToUserID as a single chat. The only explanation is a nearby comment. The same 101/105/116 literals recur in the normal message handler, the sync handler, the offline file notice handler and the file transfer code. The meanings live only in scattered comments.

The ChatManager contracts package already has a ChatMessageType with named members: OrdinaryMessage, OffineMessage, OfflineMessageForMobile, DiscussMessage and SynchroMessages. I will import it and reference those members in place of the literals. I won't define local constants per class, because that would spread the mapping again. I keep the existing OffineMessage spelling rather than renaming it, since renaming would widen the change. The important edge is that each constant must equal the literal it replaces, including the order in the returned array (mobile package first, then single offline). Otherwise handler dispatch or the single-chat chatId derivation would silently change. I still need to check those values in ChatMessageType.

The same substitution is needed in every other file that uses these numbers, both in send and dealMessage calls and in assignments to MsgType. A test should confirm that the handler still registers for the same two types. It should also confirm that a single-chat package with a ToUserID still gets its chat id from createChatID, and that a group package still uses the package's ChatID.